The Robolectric UI tests for Space and for a conversation thread each build their own compose rule with `createEmptyComposeRule()`. Rule setup should come from one shared place, so every screen test starts the same way and a future change to setup only needs making once.

Today `SpaceTest` declares `@get:Rule val compose = createEmptyComposeRule()` and `ThreadTest` does exactly the same. Each test wires up its own rule, so any adjustment to how the Compose test environment is prepared, such as extra setup around the host activity or shared configuration, would have to be copied into every test class. The tests already share a host concept, so I want the rule to come from a single factory there, `Host.composeRule()`. Then each test only asks the host for its rule.

I swap the rule in both classes and drop the now-unused `createEmptyComposeRule` import. The other compose test imports stay, since the test bodies still use them. I should probably check that `Host.composeRule()` returns a rule type the existing calls on `compose` still work with, such as node finders and `waitUntil`. Wherever I build it, it probably still needs to wrap an empty compose rule, because these tests launch their activity themselves. No behaviour should change, so the existing Space and thread tests passing unchanged is the check.